Pie charts have two problems. When a series contains negative values, clicking or hovering a slice can report the wrong category, because hit-testing doesn't line up with the slices as drawn. Slice labels also ignore the label font configured on the chart model. Both should match what the user sees and configures.

The hit-testing loop walks the categories from startAngle and computes each sweep with valueToAngle(series.getValueAt(i), total). Its own comment says drawBody sizes slices from absolute values, and total is whatever the last drawBody left behind, presumably a sum of absolute values. With a negative value, the raw sweep comes out negative or too small, so every later slice's angular range shifts and the returned categoryIndex no longer matches the drawn slice. I could make drawBody use raw values instead, but negative slices can't be drawn sensibly. So I'll make the hit-test take Math.abs of each value, the same way drawBody does, and reword the comment to match.

For labels, the label-drawing branch builds PieSliceLabel objects and measures and draws with textPaint, but never applies model.getLabelFont(). I'll apply it to textPaint when drawLabels is true, before the labels are built, so both measuring and drawing use the configured font. The cast to FontPaintStyle assumes the label font is always that type, which I still need to check. Tests should cover a series with a negative value, checking that points inside each drawn slice map to the right index, and that label text size follows the configured font.